The update tasks report their results through the singleton instance (UpdateChecker.getInstance().sendWhat(...)) even though sending a message does not depend on instance state. The wanted outcome is for tasks to notify through a class-level call, which removes needless singleton lookups and coupling, without changing which codes are sent or when.

ResourceUnzipTask signals completion with code 30 in three places: on the hot-updating path, in the plain else branch, and after an unzip when notifyOnDone is set and unzipCount reaches 2. Each call fetches the singleton first. The other update tasks do the same with codes 14, 15, 20, 22, 23, 24 and 26. I am making sendWhat static on UpdateChecker, since UpdateChecker.handler is already static. So every call site should switch to UpdateChecker.sendWhat in the same change, even though calling a static method through the instance would still compile. The call sites in the files I have not opened still need a look.

Accesses that really use instance state stay as they are. That includes versionManager through getInstance() in SoftUpdateManager. The conditions around each call remain unchanged: notifyOnDone, the unzipCount == 2 check, and the order relative to handler.sendEmptyMessage(19).

A test should pin down that each path still posts the same what code to the handler exactly once. It should also check that nothing is sent from ResourceUnzipTask when notifyOnDone is false.